The sun and moon screen now gets its full body: the month picker dialog and the table under a month header, reached from a saved city's time-zone sheet. Its rules test still checks row layout and month switching by driving the view model directly and copying what the picker's confirm does. That duplicates what a real screen test should cover and ties the rules test to internals that may change. The rules test should cover only the calculation rules, including the one-hour sunrise jump when Berlin's clocks go forward on 31 March 2024.

Today MoonTimesRulesTest has two tests that go beyond the rules of the calculation. aMonthIsOneHeaderThenOneRowADay builds February 2024 for Berlin and checks the shape: one header row whose zonedDateTime is 1 February, then 29 day rows with a null zonedDateTime, each with one sunrise after 6.5 and a day length between 9 and 12. pickingAnotherMonthRebuildsTheRows builds a MoonViewModel on a ZoneRepository, sets selectedZone and selectedMonth, and waits with awaitState. It then copies the picker's confirm step by setting selection and running app.moon.DelayedStartAction by hand. Only at the end does it check the real rule, that the sunrise on 31 March is about an hour later than on 30 March.

That second test stands in for a picker the screen did not have. Now the screen is getting the real date-time picker dialog, and a screen-level test opens the city's month from the home screen. That test checks the header, the Sunrise, Sunset, Day length and Solar noon columns and the last day of the month, then uses the month picker. So month switching and the header-then-rows layout belong there, driven through the UI. Keeping a second copy that calls DelayedStartAction and reads dayItems would break whenever the picker's wiring changes, and it would test a guess about what the confirm does, not the confirm itself. For the same reason, the wheel-tap test in DateTimePickerTest can go and keep only the 12/24-hour rules.

The daylight-saving check is still a real rule of the month data and is worth keeping on its own. I can reach it without the view model by calling the existing month helper for Berlin, March 2024, the same way the February test already does. The header sits at index 0, so day 30 is rows.get(30) and day 31 is rows.get(31). The assertion stays as it is: the difference of the first sunrises is 1.0 within 0.1. I rename the test so the name says what it checks and add a short comment naming the date of the clock change.

The February layout checks go too. The screen test covers the row count and the header, and the per-day sunrise and day-length bounds for an ordinary latitude are a weaker form of what the rest of the class already covers. The class comment changes to list what is left: local times across a clock change, polar day and night, and the always-up moon.

With those assertions gone, assertNotNull and assertNull are no longer used, so their imports go. Other imports, such as ArrayList, MoonViewModel, ZoneRepository, Function2 and Continuation, and the run helper, may now be used only by the deleted test. They still need a look against the rest of the class, which I don't change here.

The test that remains should pin down one thing. In local time, the first sunrise on 31 March in Berlin is about one hour later than on 30 March. This shows the month's rows are built in the zone's own clock and not at a fixed offset.